The login screen fragment, along with several other fragments, has accumulated small readability problems. View lookups carry redundant casts. A helper that sets up the focus-frame animation has a misspelled name. Some parameters have unclear names, such as a single letter or a stray trailing "m". Other fragments have fields with meaningless numeric suffixes. These make the code harder to read and search, and they invite mistakes during later edits. The code should read cleanly with accurate names. Behaviour must not change: the same layouts, padding choices and focus-frame show and hide logic as today.

Right now the fragment's view setup looks up about fifteen widgets with `view.findViewById` and casts each result to a concrete type: `EditText`, `Button`, `WebView`, `ImageView`, `MainUpView`, `TextView` and `RelativeLayout`. Not every layout contains all of these ids, and the code relies on the missing ones coming back null. The later branch on `et_login_phone` depends on that null to decide which padding `initMoveBridge` gets. After either branch, it calls a method spelled `intMoveShow`. That method installs an animator listener on `mEffectNoDrawBridge`. Its `onAnimationEnd` hides the frame only when the bridge is `mEffectNoDrawBridge` and the animated view still has focus. The small `getDimension` wrapper takes a parameter named `l`, and the listener's view parameter is named `viewm`.

None of this is a bug. The cost is readability. `intMoveShow` reads like "int" rather than "init", which is confusing next to `initMoveBridge`, and it makes searching for the init helpers unreliable. `l` is easy to misread as `1`. `viewm` looks like a typo. The casts add noise. `findViewById` is generic on the SDK levels the project probably compiles against, so the compiler infers the type from the field being assigned. I should confirm the compile SDK is high enough before dropping the casts. If it is not, the build will tell me immediately.

I am choosing plain cast removal and renames over moving to view binding or an annotation-based injector. Either of those would touch layouts, build config and every fragment, and would put behaviour risk into what should be a pure tidy-up. The same light touch applies across the sibling fragments. BuyMemberFragment, EncyclopediaFragment, HistoryRecordFragment and FreeAudioFragment get the same cast removal. Fields with numeric suffixes get names that say what they hold: `seriesListResponseWrap1` becomes `lastResponseWrap`, and `audioInfos1` becomes `shownAudioInfos`. I don't need to convert every cast in those files in one pass. Where a wrapped, multi-line lookup is left as it is, that is harmless.

Edge cases are few but real. Removing a cast does not change runtime typing. With inference, the compiler still inserts the checked cast at the assignment, so a mismatch between a field's declared type and the actual layout widget would fail exactly as before. A null from a layout that lacks an id stays null, so the `et_login_phone` null test keeps selecting the same branch. Renaming `viewm` to `view` inside the anonymous listener is fine, because the listener lives in its own method rather than in `onCreateView`, where a local `view` exists. I still want to check that no field named `view` is read inside that callback, since the new parameter would shadow it.

The rename of `intMoveShow` has to cover both call sites in the two padding branches. I should also search the project for any other caller, or any reflective or string reference to the old name, although a private method probably has none. The field renames in the other fragments need every read and write updated, including the comment-adjacent size checks and the assignments in their data callbacks.

Since behaviour should be identical, the main check is a clean compile. Beyond that, a test should pin down three things. First, inflating each login layout still picks the padding set that matches whether the phone field exists. Second, the focus frame is hidden at animation end only for `mEffectNoDrawBridge` while the target view holds focus. Third, the next-page size thresholds in the encyclopedia and free-audio fragments still gate paging the same way after the field renames.